The style providers and the placement and priority adapters still take the older `Label` type from the render package. The labeling API elsewhere now identifies labels with `TLspLabelID`. These classes need to accept that identifier so they line up with `LabelPriorityProvider` and `LabelingAlgorithmProvider` and compile against them.

Right now `DefaultStyleProvider` implements `StyleProvider.getPlacement` and `getPriority` with a `Label` parameter. It ignores that parameter: placement returns null and priority returns Integer.MAX_VALUE for every label. The interface, the adapters (`PriorityAdapter`, `LabelPlacementAdapter`, `FallbackSelector`) and the grid providers all carry that same `Label` signature. PriorityAdapter and LabelPlacementAdapter forward straight into the style provider, so all of these signatures have to switch to `TLspLabelID` together, or the delegation chain breaks at compile time.

For `DefaultStyleProvider` this is only an import and signature swap, with no behavioural change. The grid providers actually read the key, so there `getKey()` becomes `getSubLabelID()`. I'm assuming the sub-label ID carries the same marker objects as before, such as `CoordinateLabelKey` and `RenderParams`. I should check how `TLspLabelID` instances are built to confirm that. A test should pin down that the default provider still returns null placement and MAX_VALUE priority, and that grid priorities per level are unchanged.